The abstract account API's method names do not say what the methods do. For example, callers read `getStatusCode()` to fill an `app_id` field, and a method taking a sub-account is called `bindSubAccount`. The public methods should be named for what they actually do: `getAppId`, `bind`, `unbind`, `signOut` and `validate`. Callers such as the upload and provisioning code should then read correctly.

Today `AccountApi` declares `addListener(Handler, AccountListener)`, `removeListener`, `bindSubAccount(SubAccountBase, …)`, `removeListenerForHandler(Handler, AccountListener)`, `signInWithFlag(provider, boolean, …)` and `getStatusCode()`. Several names do not match how they are used. `ContactUploader` and `AssetManager` put `getStatusCode()` into `app_id` or treat it as the account type. A method that takes a `SubAccountBase` probably unbinds, since `AccountManager2` has `unbindAccount(SubAccountBase)`. The boolean variant is probably a forced bind, because `ProvMgr` uses it for the non-CREATE path after `AUTH_SUCCEEDED`.

I am reshaping the abstract surface rather than adding aliases next to the old names. Aliases would keep the misleading names alive. The new surface has `addListener(AccountListener)`, `unbind`, `signOut`, `validate`, `bind(provider, forceBind, …)` and `getAppId()`, and drops `removeListener`. `AccountManager2` has to override the new signatures, and every caller has to move over: `ContactUploader`, `AssetManager`, and `ProvMgr`'s `signIn` and `bind` calls. I still need to check which behaviour backs `signOut` and `validate` in the implementation, and how listeners are removed now that `removeListener` is gone. Tests should pin down that `app_id` carries the same value as before, and that CREATE still signs in while other request types call `bind` with `true`.